The shared locality/station bean uses accessor names that don't fit the data they hold. A place's locality name is read with getCode, its zmw with getTimezone, and its country code with getProvince. A station's ICAO id comes from getIconUrl and its PWS id from getUrl. The two station lists are called daily and hourly. This makes callers and tests hard to read and easy to get wrong. Accessors should be named after the real fields: locality, zmw, country code, ICAO, PWS, neighborhood, and main and other stations.

Today the service-call tests read place results and station results through misleading accessors. searchLocalities results are checked with getCode for the "Versailles, France" style name, getTimezone for the "00000.1.16098" zmw, and getProvince for "IT". getWeatherStation is checked by walking getDaily for airports via getIconUrl, and getHourly for personal stations via getUrl plus getLabel. The values are right, but the names are not. Since the bean itself and its users (the list-station activity, LocalityDao's column mapping) are getting field names that match the database columns and API data, the tests must follow or they won't compile.

I'm keeping the expectations exactly as they are: the three locality names in order, the zmw and country code of the second result, latitude 45.4384 within 1e-9, the ICAO ordering LIML, LIMC, LIME, and the "pws neighborhood" strings for the three personal stations. The tests should still pin both the nearest-first order and the split between main and other stations. Only the accessors change: getLocality, getZmw, getCountryCode, getMainStations/getIcao and getOtherStations/getPws/getNeighborhood. Pure renaming shouldn't change behaviour, so any difference in these assertions would point to a mapping slip somewhere, most likely in LocalityDao's column order.